The section header that Anexo B and Anexo C share keeps each income nature under extra names: the professional flag is also held as `nameField` (with a `getName()` getter), and the agricultural code is held as `dateField` and `codeField`. Only the Anexo I cross-checks read these names, and they make those checks hard to follow, since a "name" or "date" field is really a nature code. I want the header to carry only the nature names that mean something, with every Anexo I check behaving exactly as it does today.

Today `setNatRendimentoProf` and `syncFlags` copy `professionalFlag` into `natRendimentoProf`, `regimeIrs`, `nameField` and `professional`. `setNatRendimentoAgric` and `syncFlags` copy `code` into `natRendimentoAgric`, `regimeOther`, `dateField`, `agricultural` and `codeField`. `getName()` returns `getProfessionalFlag()`. So `nameField` is just `natRendimentoProf` again, and `dateField` and `codeField` are just `natRendimentoAgric` again. Nothing else in the section gives them a meaning. The only reason for them is the Anexo I validator, which asks for a header "name" or "code" when it means a nature.

I am dropping the three fields and `getName()` and pointing each validator check at the real name that holds the same value. E_I42 moves from `codeField`/`getCode()` on Anexo B to `natRendimentoAgric`/`getNatRendimentoAgric()`. E_I64 moves from `nameField`/`getName()` on Anexo C to the professional pair. E_I43 moves from Anexo B's `nameField` to the professional pair. E_I65 moves from Anexo C's `dateField`/`getCode()` to the agricultural pair. Each check keeps reading the value it reads now, so results should not change. I keep the split form of each check: a null test on the public field and an equals test through the getter. This keeps behaviour the same when a field has not yet been synced. I am not adding new shared aliases, because the header already has enough names for each flag.

Other code might still write or read `nameField`, `dateField`, `codeField` or call `getName()` on this class. The compiler will catch these, but I still need to look for them, including any reflective or binding access by field name. A test should check E_I42, E_I43, E_I64 and E_I65 with the relevant nature set to null, to "N" and to some other value. It should confirm that each error fires exactly when it did before.